The data-binding classes type their adapter fields and the locals in their bind methods as `f1_2`, a name that is unclear. The code should use the standard RecyclerView adapter type so that readers and callers can assign and pass ordinary adapters to `setAdapter`.

Today RecyclerListBinding3 reads `this.adapter` into a local typed `f1_2` and hands it to `recyclerView.setAdapter` whenever the dirty mask hits 0x3. That mask covers the adapter bit and the full-rebind bit, so a full rebind always sets the adapter, even to null. The declared type is the problem. `f1_2` means nothing to a reader, and it probably stands where RecyclerView.Adapter belongs, since the value goes straight into `setAdapter`. I change the import to `RecyclerView.Adapter` and retype the local. Every base binding class declaring an `adapter` or `mAdapter` field needs the same retyping, and so does every sibling `executeBindings`, or the assignment will not compile. The dirty-flag logic stays untouched.

I keep the raw `Adapter` type and skip adding a generic ViewHolder parameter. The fields are raw already, and adding generics would ripple through every caller. Any remaining references to `f1_2` elsewhere still need a look. A test should check that a full rebind with a null adapter still calls `setAdapter(null)`, and that an assigned adapter ends up on the RecyclerView.